The users list screen passes bare numbers to Android APIs: 0 for the orientation of the list's layout manager and 1 for the dialog window feature, the latter needing a comment to explain it. These should use the framework's named constants, so the code reads clearly and future edits don't misread intent. Behaviour must stay the same.

In UsersListActivity the recycler view gets a LinearLayoutManager built with a literal 0 as its orientation, and the resume dialog calls requestWindowFeature(1), with a comment noting that 1 is FEATURE_NO_TITLE. Both work, but a reader has to know the framework values to see what they do. The comment exists only because the number says nothing. Switching to LinearLayoutManager.HORIZONTAL and Window.FEATURE_NO_TITLE keeps the exact values: HORIZONTAL is 0 and FEATURE_NO_TITLE is 1. That makes the comment redundant, so I drop it. The Window import is new. LinearLayoutManager is presumably already imported, since the class is in use. MovieActivity gets the same cleanup for its key codes, so this belongs to a wider pass over such literals.

Nothing changes at runtime, and there are no edge cases. A test is hardly needed. At most, a check that the list still scrolls horizontally and the resume dialog still shows without a title would pin down that the values match.